GiftItemBinding exposes abstract setters for selected, gift and packItem, but offers no way to read those values back. Code holding a binding cannot find out which gift or pack item it shows, or whether it is selected. The bound values should be readable from the binding.

Right now GiftItemBinding only declares setSelected, setGift and setPackItem. The binding already keeps protected fields for each of these, because the setters store them there. Callers such as adapters or click handlers cannot get at those fields. To learn which gift a row shows, they have to keep their own copy, and that copy can drift from what was actually bound. The fix I want is plain public getters on the abstract class that return the stored fields. They need no per-layout override, since the fields are shared. They must be @Nullable. The setters accept null, and the doc comment says gift and packItem are set separately and either may be null, so a row may carry only one of the two. Callers have to handle that.

The same gap probably exists in the sibling bindings, such as PackItemBinding, PackOnmicGiftBinding, TurnItemBinding, the avatar bindings and others, so I add getters across them for consistency. A test should set each value, including null, and check that the getter returns the same instance.